The app's location model is called Address2, and it sits right next to Android's own Address class, which causes confusion. It should carry a clear, meaningful name everywhere it is used: waypoint conversion, ride origin and destination, search, and the main screen. The point is readability. Behaviour should stay exactly as it is today.

In WaypointJson, toMaps takes an ArrayList of Address2 and returns a list of hash maps. The doc comment says a waypoint without latLng throws inside the loop, and the catch then returns only the waypoints converted before it. toWaypoints builds Address2 objects from the JSON entries, using name for both shortAddress and description, and returns an empty list for null or empty input. The name Address2 does not describe anything. MainView even imports android.location.Address alongside it. So I am renaming the model to Place rather than keeping a typealias, which would only hide the odd name. The constructor parameters (shortAddress, description, latlng, service_type, city, state) stay the same, so the calls change only in the type name.

Every caller has to move together. That includes Ride.getDestiny, getStartAddress and priceForDestinationChange, plus the SearchContract and MainView interfaces. Those Java interfaces also switch from the nonstandard NonNull2 and Nullable2 annotations to the androidx ones. Other references still need a search. A test should confirm that toWaypoints and toMaps round-trip unchanged, including the early truncation when latLng is missing.